The shared dispatch lambda that handles price-text edits, toggle-state changes and the constraint/rect combine is hard to read. Its locals carry names that say nothing or mislead: the draft's text and price maps are just "map" and "map2", the two toggle states are "observerState" and "darkTheme" even though they are simply the old and new state, a fresh binding is called "darkTheme2", and the rect is "it". It also reads a rounding mode into a local that is never used. I want the names to say what each value is, and the dead read gone. Behaviour must stay exactly the same.

The method switches on a case index. In the price-text case it takes the current draft, copies its priceText map with the new text for the key, and builds a new Draft through withChanges. It then parses the text leniently, and only when the result is non-null and positive does it put the price into a copy of the draft's prices map. The toggle case casts first and second to ToggleState and acts only when the session is active and the new state's isOn differs from the old one. It notifies the listener first, then registers or drops a Binding on the session. The default case passes the constraints and the rect to PlatformContext.combine.

The trouble is naming, not logic. "map" and "map2" hide that one holds the raw texts and the other the existing prices. In the toggle case "observerState" is really the previous state and "darkTheme" the incoming one; nothing there is about a theme, so a reader could think the branch is theme-specific. "darkTheme2" is a plain new Binding that gets registered and stored as session.handle, and "it" is the Rect2D. I plan to rename them to texts, oldPrices, oldState, newState, binding and rect. Each name then says what the value holds in this method.

There is also `RoundingMode roundingMode = Money.ROUNDING`, a local that is never read afterwards. I drop it together with the java.math.RoundingMode import, which only it used. The one thing a static field read can do on its own is trigger class initialisation of Money. Money.parseLenient is called on the very next statement, so Money is initialised either way and removing the read probably changes nothing observable. The BigDecimal import stays because price still uses it.

I keep to renames and that removal. I could go further and factor the two copy-with-key blocks into a helper, since they are the same shape. But that would change structure in a method whose behaviour I want to keep identical. The comments already describe the empty-map singleton path and the LinkedHashMap copy that keeps insertion order, and they stay accurate under the new names. So I leave the structure and the comments alone.

For edge cases, every condition stays as it is. The null-draft guard still drops the edit. Unparseable, zero or negative text still updates only the text map and keeps any earlier price. Repeating the same toggle state is still a no-op, and an inactive session still does nothing. The order of the listener call and the binding work does not move. Other parts of the session code may still use the old local names in comments or logging, so I will search the project for "darkTheme" to make sure no comment now points at a name that no longer exists.

Tests should confirm that nothing moved. For price text: an empty priceText map yields a singleton, and a non-empty one keeps key order while replacing an existing key in place. Text such as "12.50" also sets a price, while "0", "-3" or "abc" only change the text. For the toggle: equal states do nothing, differing states notify the listener before the binding changes, and an inactive session ignores both. For the default case, combine receives the constraints and the rect in that order.